The HTML-scanning code in InfoFromSources is hard to read because its names don't match what they hold. The variables for `<script src>` and `<link rel="stylesheet" href>` values are called `nativeLibJs` and `nativeLibCSS`, although they hold any script or stylesheet reference found in the page. The outer line-reading loop has a verbose label. The quote-extraction helper stores its result in a temporary only to return it on the next line. I want these cleaned up so the scanning logic reads plainly, with no change in behavior, output or error messages.

The scanner reads the HTML source line by line in a labeled `while` loop. For each trimmed line it asks `getTagAttribute` for a script `src`. In AMD mode it adds that value to `outputAmdScripts` once and logs it. When the value is already in the list, it jumps straight to the next line through the labeled `continue`. Otherwise it adds the value to `foundScripts` and throws an `InternalError` on a duplicate. The CSS branch does the same with `getTagAttributeMatching` for `link`/`href` where `rel` is `stylesheet`. The values are whatever path appears in the tag. Calling them "native lib" is misleading: it suggests they come from some native library folder, which nothing in this loop checks.

I'll rename them to `scriptSource` and `styleSource`, which say what they are: the source reference of a script or style tag. I'll shorten the loop label to `lines`, since the loop walks the lines of the source. The labeled `continue` is not needed in the AMD branch, since a plain `continue` there targets the same loop, but I keep the label and only rename it.

In the quote helper, the `src` temporary adds nothing. Returning `source.substring(posQuote, endQuote)` directly keeps the same value. The comment about paths being relative to the sources still applies, so it stays.

This is a pure rename with one inlined return. Every use of the old names inside the loop must change with them. That covers the `contains` check, the add and the log line (" - AMD : "), the `foundScripts.add`, and both `InternalError` messages. A leftover old name would be a compile error, so the compiler catches any I miss. The label and both variables are local, so no other file is affected. The message texts stay word for word; only the interpolated variable changes. Existing tests on HTML parsing should pass unchanged. If any are missing, a small test should pin down three things: AMD mode keeps a repeated script once, non-AMD mode throws on a duplicate script or stylesheet, and a missing end quote still raises the `ParseException`.